On the send-comment screen, an image upload can finish after the user has removed that picture, or after its cell has scrolled out of the grid. When that happens the screen can crash, or a removed picture can still be attached or retried. Results for pictures no longer selected should be ignored, and a success for a cell with no view should still be recorded.

When an upload result arrives, the handler reads fileState and filepath. On "success" it looks up the grid cell with findViewWithTag(filepath) and hides chat_item_pic_pro_rl on that view. It then stores the fileid in attach_id. On "error" it queues a new UploadFileRunnable for the same path. Nothing checks whether the picture is still selected. Nothing checks whether findViewWithTag returned a view, so a cell that is not in the grid gives a NullPointerException. A removed picture can also put its fileid back into attach_id, or start a retry loop.

I will make both branches depend on mSelectPath.contains(filepath). A dropped picture then gets neither an attach id nor a retry. Inside the success branch I will null-check the view and still record the fileid. That way a cell that is scrolled away still counts as uploaded.

I still need to check that removing a picture takes its path out of mSelectPath, and probably out of attach_id too. Tests should cover two cases. First, removing a picture mid-upload means it is not sent with the comment. Second, a success for a picture whose cell is off-screen does not crash and does attach that picture.